GameRuleGUI carries leftovers that nothing uses: a Gson instance built for every GUI object, plus imports for Gson and org.bukkit.World. They add noise and compiler warnings, and a needless Gson dependency in this class. The class should drop them and behave exactly as it does today.

GameRuleGUI is a Listener and InventoryHolder that keeps a reference to Main and static inventories for the gamerule screens. It also has a private final Gson field, created on every instantiation, and it imports org.bukkit.World. As far as I can tell, neither is used anywhere in the class. They are probably left over from an earlier serialization or per-world approach. I'll confirm with a search through the file before deleting. If something did use them, removing them would break compilation, so the compiler acts as the check here.

I'm removing the field and both imports rather than finding a use for them. There is no feature that needs them, so keeping them would only suggest a dependency that doesn't exist. The other imports, such as GameRule, Material, and Enchantment, stay as they are. Nothing else changes. A test only needs to confirm that the class still compiles and that the gamerule GUI opens and toggles as before.